The generated data-binding classes for the product grid item and related screens do not build against the current setup. They call the binding base class and observable fields through short, unclear method names. They also import a text adapter and click-listener types from app-local packages that are being replaced by the shared callback package and the stock androidx text adapter. The bindings need to use the standard androidx data-binding API so they compile and behave normally. This includes support for `invalidateAll()`, so that callers can force every view in an item to be rewritten.

Today the grid item binding does the usual job of a generated binding. Each of twelve observable fields on ProductItemViewModel owns one bit of mDirtyFlags. Bit 0x1000 marks a new view model and bit 0x2000 marks the first bind. The update pass reads only the fields whose bits are set and writes only the matching views. The mechanics are sound. What breaks the build is the vocabulary it uses. It maps views with ViewDataBinding.j, schedules work with n(), notifies with c(), reports pending work from f(), and receives field changes in k(localFieldId, fieldId, object). It registers observables with r() and reads ObservableField values through a field called b. It runs the pass itself in d(). What these names mean is unclear, and they do not match the androidx base classes the project now compiles against.

The fix is to speak the real API throughout. That means mapBindings with its null component and null includes arguments, requestRebind, notifyChange, hasPendingBindings and executeBindings. It means updateRegistration for each field slot and ObservableField.get() for each read. I could add thin local aliases so the old short names keep working, but that hides the mismatch rather than removing it. The overrides also have to hit the real abstract methods to be called at all. onFieldChange is the subtle one, because its real parameter order is localFieldId, then the object, then fieldId. The body only switches on localFieldId and passes fieldId by name, so I can reorder the parameters without touching the logic. The slot numbers given to updateRegistration stay 0 through 11 and still have to match the 1L << n bits.

The text writes move from the app's BindingAdapters.setText to TextViewBindingAdapter.setText. CoreUtils.setRating stays for the rating bar, and the rating read still goes through safeUnbox, so a missing or null rating shows as zero. ClickHandler and ClickListener now come from the callback package. There the dispatch method is onClick(int sourceId), so handleClick becomes onClick with its switch unchanged. The ClickListener constructions keep their source ids.

I also want an invalidateAll override. Without it there is no way to request a full rewrite through the standard entry point. I will have it set mDirtyFlags to 8192, which is 0x2000, the same value the constructor sets, and then call requestRebind. Every read and write mask includes 0x2000, so a full invalidation rereads all twelve fields and rewrites every view. The one-time listener setup gated on the first-bind bit probably runs again too, which is harmless because it just reattaches the same listeners. The comments that name d() should name executeBindings() so they stay accurate.

The same renaming has to land in the sibling bindings, DetailCardBinding, OrderItemBinding and OrdersFragmentBinding. Each swaps l_2.j or ViewDataBinding.j for mapBindings, and DetailCardBinding and OrderItemBinding also swap p() for setRootTag. DetailCardBinding and OrderItemBinding also swap the f_2 and l_2 imports for ObservableField and ViewDataBinding. Other callers of the old listener packages still need a look before those packages go away.

A test should inflate the item, set a view model and run the pending bindings. It should check that every text view and the rating bar show the model's values, and that a null model clears the texts and zeroes the rating. Changing a single observable field, such as the name, should mark only its bit and update only its view. Calling invalidateAll after that should rewrite everything. Clicking a bound view should reach onClick with the expected source id.